The main screen content no longer lines up with the reworked state classes it reads. StatsViewModel now exposes its detail state through a reader accessor instead of a public uiState field. OverviewUiState now names its usage-access and busy flags hasPermission and loading. The screen needs to read these current names so it compiles again. The permission prompt and the refresh indicator must behave exactly as they did before.

MainScreenContent collects the selected app's AppDetailUiState by passing statsViewModel.uiState to C.d_2.t. It branches on OverviewUiState.hasUsageAccess to choose between the settings prompt and the real content, and it feeds OverviewUiState.refreshing into the pull-to-refresh state. Those members have been renamed or hidden across the overview and stats packages, and related files are moving to the app.overview and app.appinfo packages. So these three reads are stale. I change them to getStateReader(), hasPermission and loading.

I keep the composer group keys and the rest of the control flow as they are, so recomposition structure does not shift. I don't add adapter getters under the old names either. That would leave two names for one state, and the other screens are already moving to the new ones. Two things need a check: that getStateReader() returns the same flow-like type C.d_2.t expects, and that hasPermission keeps the same meaning, true when access is granted. Inverting it would swap the prompt and the content. A test should pin down that the prompt appears only without permission, and that the refresh indicator follows loading.